In the episode screens, the helpers that control the current-time text are named as if they managed a loading indicator. When playback pauses, `hideLoading` actually starts a timer that blinks the time. `showLoading` stops that timer and leaves the time visible. Sibling episode activities use other names that mislead in the same way, and some swap "show" and "hide".

These names should say what actually happens, and be the same in every episode activity, so that readers stop misreading the pause behaviour. Behaviour must not change.

Today the `ProgressTimer` field `loadingHelper` wraps an `EpisodeVisibilityToggler`. It probably flips the visibility of `currentTimeText` on each tick. In the state handler, `Paused` calls `hideLoading`, which starts that timer. `Playing`, `Stopped` and `Preparing` call `showLoading`, which stops the timer and sets `currentTimeText` to `View.VISIBLE`. So "hide loading" really means "start blinking the time", and "show loading" means "show the time steadily".

The other episode activities have the same pair under names like `spinner`, `bufferingIndicator`, `progressIndicator` and `playbackIndicator`. In some of them the show and hide meanings are reversed. I'll use one vocabulary everywhere:
- the field becomes `timeBlinker`
- the pause path calls `blinkTime`
- the other paths call `showTimeSteadily`

I'm choosing a plain rename over pulling the duplicated pair into a shared helper. A rename keeps the change mechanical and easy to review across many files.

The guards stay exactly as they are:
- `blinkTime` checks only that the timer is non-null.
- `showTimeSteadily` also requires `currentTimeText` to be looked up, so a call before that is still a no-op.

The methods are `final` and package-visible. Callers outside the activity, such as the runnables or receivers, probably use them too. I still need to search the package and update every caller, or the build breaks.

A test should confirm that only names changed:
- Entering `Paused` starts the timer.
- Entering `Playing`, `Stopped` or `Preparing` stops it and leaves the time visible, provided `currentTimeText` exists.